In the splash screen, the handler message that checks whether another ad is ready and shows it is named as if it were a timeout. That misleads anyone reading or changing the ad flow. The message's name should say what it actually does.

The handler constant MSG_AD_TIMEOUT, value 32, drives a case that asks isAdAvailable() and, if an ad is ready, calls postShowAd with adListener. The ad listener also sends this message when it is not jumping to main with MSG_JUMP_MAIN. Nothing in that path waits on a timer. The name suggests a timeout fired, but the real job is to move on to the next ad. With MAX_CONFIG_SHOWS set to 2, more than one ad can be shown, so the name matters to anyone tracing the sequence. I am renaming the constant to MSG_SHOW_NEXT_AD rather than adding a separate timeout message, because no timer posts it.

I keep the value at 32 so nothing collides with MSG_START_FLOW, MSG_JUMP_MAIN or MSG_WAIT_INIT, and the behavior stays exactly the same. The constant is private, but I still need to look for comments or logs that mention the old name. A test would check that when an ad is dismissed and another is available, the next ad is shown, and when none is available, the flow still ends.